The edition form page cannot be driven by the server today. The GET response carries only a message, header and footer texts and a submit button. There is no description of the form's fields, of the extra fields an option reveals when chosen, or of a phone OTP step that must come first. The POST request has no body at all. The server should be able to describe the whole form, and the app should send back what the user filled in.

Right now `EditionFormGetResponseModel` holds only `message`, `headerText`, `footerText` and `submitButton`, and `EditionFormPostRequestModel` is an empty class, so a submit carries nothing. To render fields from the server, I'm adding a `form` object to the response. It holds a list of fields and a map from an option's id to the field shown when that option is picked. The entries are `EditionGenericListDeserializer.TypeData`, so each one stays polymorphic and can become a check box, radio, slider or cell. I'm using that existing deserializer rather than a separate typed list per widget, because one type-tagged list keeps the server's ordering and lets new widget types plug in. The phone verification step goes in as its own nullable field, `phone_verification`, and the form is shown only after it.

For the POST, I'm making the body a `form_data` map from field id to `Any?`. Values differ by widget: a boolean for a check box, text or an id for a radio, an int for a slider. A nullable `Any?` also lets an unanswered field go out as null. I also need a GET request model that extends `FormGetRequestModel`. Everything defaults to null, so older payloads still parse. Tests should check that an unknown field type inside `fields` is handled gracefully, and that `form_data` serializes mixed value types under the right keys.